Intent flags in the market-opening code, and in several other launch helpers, are passed as bare integers such as 268435456. Nobody can tell at a glance what they mean. The flags should read by name so that launch behaviour is obvious and cannot be misread during maintenance. Runtime behaviour must stay exactly the same.

In MarketOpener both branches build a "market://details?id=" VIEW intent, one without a referrer and one with the utm_source referrer appended. Each calls addFlags(268435456) before setPackage("com.android.vending"). That number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. It is needed because the caller's context may not be an activity. Other files need comments to explain the same literal, and that shows the problem: the magic number hides intent.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. Defining a local constant would just be another name for something the framework already provides. The value must come out identical, so behaviour does not change. Elsewhere, combined values such as 335544320 become OR-ed named flags, and each combination has to be checked against its literal. The URL construction and the vending package stay as they are. No new test is needed beyond confirming that the intent still carries FLAG_ACTIVITY_NEW_TASK in both branches.